The week star war screens all bind to one WeekStarWarViewModel, but each fragment binding asks it for its state by a different name. The room screen calls getTimeLeft, getRankInfo and getRewardsDiffCallback. Other screens ask for the same rank response as getRankResult, getWeekRank or getRank, and for the countdown as getTimeLeft or getCountdownTick. The view model should expose each piece of state under one name, and every binding should use that name. Until they agree, bindings and view model drift apart, and it is hard to tell which screens share which observable.

Today the room binding reads three things from WeekStarWarViewModel. When its dirty bits call for it, it reads the countdown as an ObservableLong from getTimeLeft and registers a listener on whatever that returns. On every rebind it reads the rank response field from getRankInfo. When the 0xd004 bits are set it reads the rewards list's diff callback from getRewardsDiffCallback. The three avatar click handlers for the first, second and third ranked room users also call getRankInfo at click time, then step through the field and its value and do nothing on any null. The view model is moving to one accessor per piece of state: getCurrentTime for the countdown, getRankResp for the rank response field, and getDiffCallback for the callback. The old names no longer match what it exposes, so this binding has to follow.

I'm changing only the accessor names. I could add alias getters on the view model to keep the old names alive, but that brings back the spread of names this work is meant to end. All the bindings that touch these fields move together: huge, last week, find, the week star super item and the activity. Dirty-flag masks, registration slots and null handling stay as they are. A missing view model still leaves timeLeftValue at 0, still makes the click handlers return quietly, and still leaves the callback null.

The click handlers matter most, because they read the field on their own and not through the bound values. If one of them were left on a stale name, the class would not compile. Worse, if that name still resolved to some other field, the click would read a different object than the one shown on screen. So I update all three room avatar handlers along with the binding path. The find binding already calls getRankResp, which suggests this is the name the view model settles on. I still need to check that getCurrentTime returns an ObservableLong and getDiffCallback returns the type the adapter setter expects.

A test should bind a view model, set a value on getRankResp, and check that the room views update and that clicking each of the three avatars acts on that same response. It should also bump getCurrentTime and check that the countdown text refreshes. Last, it should swap in a new view model and check that the old fields no longer drive the binding.